When a long sample window is fed to the pitch detector in several blocks, the look-ahead peak for each block is read from the wrong span, and each block's analysis is handed the whole window. Every block should be analysed on its own, looking ahead exactly one block.

Per its comment, the block loop takes the peak from the next block ahead when a second block fits, otherwise from the current one. It currently sets scanEnd to winEnd + winEnd and starts the scan at winEnd + i. That only lines up for the first block, where i is probably 0 and winEnd equals lag. For later blocks the look-ahead is skewed: it starts past the next block and stretches further, and often fails the scanEnd <= windowCount check, which drops it back to the current block. The analysis also receives available = windowCount, so each block sees samples far beyond its own end.

The fix is to scan exactly one block, from winEnd to winEnd + lag, and pass winEnd - i as the available count. A test should feed a quiet block and then four blocks with the third one loud. It should check that three spectra are reported.